TransformingCollector still calls straight into kotlinx.coroutines and the Kotlin standard library for its cancellation check, its size rounding and its "no branch matched" failure. Sibling files already use the project's own runtime types instead. This file should follow the same convention, so the module builds against a single runtime. What the collector emits, rounds and throws should not change.

Right now the collector reaches outside the project's runtime in three places. In mode 2 it calls coroutineContext.ensureActive() before upstream.emit, so a cancelled collector throws instead of forwarding. In the size branch it turns o2.e_2.d(packed) and o2.e_2.b(packed) into ints with roundToInt() before wrapping them in zb.a_2. In the state branch, after the two DataStore bug checks, it throws NoWhenBranchMatchedException. Files changing alongside this one already use the project's own types in the same roles, such as nf0.n for function types, cf0.d_2 for continuations and zf0.d0_2 for scopes. So I'll call zf0.f0_2.q(coroutineContext) for the active check, pf0.a_2.L for rounding, and throw aa0.t_2(11) for the unmatched branch. Then the ensureActive and roundToInt imports can go. I'm not adding local wrappers, because the shared helpers are what the other files depend on.

The behaviour to keep is narrow. The cancellation check must still run before emit, so whatever it throws stops the value from going upstream. Rounding only runs inside the existing isInfinite/isNaN guard, and that guard stays, so NaN and infinite sizes still fall back to zb.b_2.i. I still need to confirm that pf0.a_2.L rounds halves the same way roundToInt does. A test should pin three things: a cancelled context in mode 2 emits nothing; sizes such as 0.5 and 2.5 round to the same ints as before; and an unmatched state still throws rather than emitting state.b.